The invoice utility code has picked up small clutter that makes it harder to read and review. Some local variables are assigned and then returned or passed on at once. Two boolean locals exist only to hold `false` and `true`. The serial-number query methods name their parameter `idList` and document it that way, although it holds invoice serial numbers, not ids. I want this tidied so names match what the values are and needless temporaries are gone. Behaviour must stay exactly the same: same queries, same returned data, same `isPersonInvoice` results, same `invoice_info` rewrite.

Right now `queryInvoiceDynamicObjectBySerialNos` takes a `List<String>` called `idList`, and its javadoc says `@param idList`. Yet the method builds a `serial_no` `in` filter from that list and passes it to `queryDetail` as the serial-number list. The one-argument overload forwards `idList` with `fileCache` set to true. The name misleads anyone who reads the call and thinks it wants primary keys. I am renaming it to `serialNoList` in both overloads and in their javadoc. In Java a parameter name is not part of the signature, so no caller has to change. The other query path in the same class already uses a local called `serialNoList` for the same purpose, so the two will now read the same way.

Several spots store a result in a local only to hand it on in the next statement. Both query methods keep `queryDetail`'s return in `invoiceList` and then return it. The conversion loop puts `convertService.convert(mainMap)` into a `JSONObject` and then adds it to `data`. The original-file restore path stores `invoiceInfo.replace("or_0", "or_1")` in `replace` and then sets it on `invoice_info`. Each of these becomes a direct return or a direct argument. The explanatory comment about the `or_0` to `or_1` marker stays where it is. The only source-level change at the restore site is that the call becomes one statement, followed by a blank line.

`isPersonInvoice` declares `result0 = false` and `result1 = true` and never reassigns them. Readers have to look back to see what each `return result0` means. I thought about giving them meaningful names or making them constants, but both ideas add indirection to a yes/no answer. Returning `false` and `true` as literals is the clearest choice. All the guards keep their exact conditions. The early `false` covers types that need no check, used-car, air electronic and train electronic invoices. It also covers a buyer tax number that is present and matches neither the identity-number pattern nor the phone pattern. The name-pattern checks keep the same form, including the `buyerName.length() > 5` condition on `END_WITH_LESS_5`. The final result stays `true`. I am leaving the existing comment about the `Long` cast of `invoice_type` unchanged.

Other files get the same kind of pass. `isAllowDownStatus` calls `Arrays.asList(ALLOW_DOWN_STATUS).contains(status)` directly, which lets the `List` import go. The check-status getters return their array literals directly. The enable filter in `AwsFpyService` passes `true` inline. The Aisino apply service calls `getLeft()` on the log lookup straight away, which makes the `Pair` import unnecessary. I still need to confirm nothing else in those files uses the dropped imports before removing them.

None of this should change behaviour. Evaluation order is the same in every inlining, because the temporaries were used exactly once and right after being assigned. The `serial_no` filter still gets the same list object, and `queryDetail` still gets the same list, filter, collection and `fileCache` flag. The one risk is code that reads parameter names by reflection. That is unlikely for a static utility, but it is worth a quick search.

Tests should pin down `isPersonInvoice` for each branch. That means an exempt invoice type, a buyer tax number that matches neither pattern, a buyer name caught by each name pattern including the length rule, and a plain personal buyer that returns `true`. A test should check that the one-argument query overload gives the same result as calling with `fileCache` true. Another should check that the restore path still turns `or_0` into `or_1` in `invoice_info`.